The per-position divider callback in FlexibleDividerDecoration uses opaque names: an interface called `c` with a method `a`, plus a builder field `e`. Adapters that supply divider images, such as RecommendColumnAdapter, are hard to read and maintain. Give these descriptive names without changing behaviour.

RecommendColumnAdapter implements FlexibleDividerDecoration.c and overrides `a(int position)`. For every item except the last it returns recommend_list_divider, and for the last item, or any position when the list is empty, it returns def_list_divider. The decoration calls `a(position)` on its provider; when no provider is set it falls back to the system listDivider. The names say nothing about that contract. I'll rename the interface to DrawableProvider and the method to dividerDrawable, which matches the existing VisibilityProvider naming. This is a pure rename, so the drawable selection logic stays untouched.

Because this is an interface rename, every implementor has to move together. That means RecommendColumnAdapter, EditorRecommendAdapter and MineTabAdapter, plus the decoration's field types, its `instanceof` fallback and its call site. The Builder field `e` becomes drawableProvider, so the fragments that assign the adapter to it change too. A test should confirm that the decoration still asks the adapter for each position's drawable. It should also confirm that a null return still means no divider is drawn.